Layouts, view ids and styles are referenced through separate holder objects (LayoutIds, ViewIds, Styles) and not through the generated R class. Screens, adapters and tests should reference resources through R directly. That way each reference points at the real resource and extra indirection objects are no longer needed.

Right now CreditsFragment inflates its root view with LayoutIds.settings_credits. The other screens, adapters and the Robolectric test likewise go through LayoutIds, ViewIds and Styles for layouts, view ids and themes. These holders probably just forward to the generated values. Keeping them means every resource is looked up through a second name, and the two can drift apart. I am switching to R.layout, R.id and R.style in every call site and replacing the holder imports with com.meldetro.contest.R. The ColorResources and StringResources imports stay as they are for now. Behaviour should not change, because the same resource names are used.

The holders may still be referenced in files I haven't touched yet, so I need to grep before deleting anything. ResourcePipelineTest should keep showing that R.layout.main inflates with the custom view attributes and that R.style.AppTheme applies. Its pinned-id test probably still reads through the holders, and that is worth a look.